The app's screens call the shared library's request and response helpers in several different ways. Some import from a `util` package and others from `utils`. Responses are decrypted through three differently named helpers. Signing is called as both `getSign` and `sign`, and the user id is read through `getUserId`. This makes the job list, record, calendar, points and bookkeeping screens inconsistent, and it breaks them whenever the library settles on a single naming. Every one of these screens should sign requests, pass the uid and decode responses through the same library entry points. Requests and error handling should behave exactly as they do now.

In `JobListFragment`, every request is built the same way. A form builder gets a `sign` computed by `SignUtils.getSign` from the endpoint path, a `uid` from `JxzlApp.getInstance().getUserId()`, and endpoint-specific fields. This holds for the three list types (`app/work/myPublishlist`, `myRecordList`, `myLookList`) and for `deleteSelected` against `app/work/delete`. The response string then goes through `CryptoUtils.decrypt`, and an empty result is treated as a failure. All of these helpers are imported from `com.elvelio.xbspubliclibrary.util`.

The problem is drift rather than logic. Most other screens reach the same library through `utils`, and they decrypt with `DecryptUtils`, `CryptoUtils` or `DecodeUtils.decode`. `PointsRecordActivity` already calls `SignUtils.sign` while its neighbours call `getSign`. The library is converging on one package name, one response-decoding helper, a `sign` method and a `getUid` accessor on the app class. Any screen still on the old names either fails to compile or keeps a second path alive.

I'm keeping this a mechanical rename across callers, not a larger refactor. The code suggests a wrapper, because each request repeats the sign-plus-uid preamble and each callback repeats decode-then-check-empty. A shared request helper could fold those together. I'm not doing that here, for two reasons. The screens mix the short-named form builder with `FormBody.Builder`, and the repeated blocks carry endpoint-specific comments about invariants. One example is that the signed path must equal the URL path. Another is that the page size of "10" must match how `pageNo` advances. Changing only the called names keeps every request body field-for-field identical: same keys, same order, same `type`, `pageNo`, `pageSize` and `id` values. That makes the change easy to verify.

The edge cases all concern whether the new entry points are drop-in equivalents. `TextUtils.isEmpty` still guards the decoded string in both the list load and the delete path, so the "删除失败" message and the empty-data handling still fire. They fire only if the new decode helper returns empty or null on failure, the way the old `CryptoUtils.decrypt` probably did, rather than throwing. That contract still needs a look in the library. Likewise, `sign` must produce the same value as `getSign` for a given path, and `getUid` must return the same string as `getUserId`, including when nobody is logged in. Otherwise the server rejects requests, or they attribute to the wrong user.

The other screens need the same treatment so nothing references the retired names. These are `MyRecordInfoListActivity`, `CalendarActivity`, `PointsRecordActivity`, `RecordWorkEditFragment` and `RecordBookkeepingEditFragment`, plus any further callers a project-wide search turns up. Each one switches any `util` imports to `utils`, replaces its decrypt or decode call with the single decoder, and switches any `getSign` call and the uid call. Imports that already point at the right place stay as they are, such as `CachedPreferenceStore`, `WxLoginActivity` and `ParamsBuilder` in `utils`. Once no caller remains, the old helpers and accessors can probably be removed from the library.

A compile of the whole app is the first check, since a missed caller surfaces as an unresolved symbol. Beyond that, a test should pin down three things. First, the new decoder turns a known encrypted response into the same plaintext the old helper produced, and returns empty for a malformed body. Second, `sign` yields the same signature as before for a fixed path such as `app/work/myPublishlist`. Third, `getUid` matches the previous user-id value. An instrumented check of one list load and one delete would confirm that the failure branches still trigger on an empty decode result.